DestinationStore is imported under several aliases across the codebase: DataProvider, DataSource, DocumentStore, DocumentStore2. Because of this, one type appears under many names. Readers can mistake it for separate abstractions, and casts such as `storage as DocumentStore` look meaningful. Every use should refer to DestinationStore by its real name.

In DocumentSyncViewModel, the store constructor parameter is typed as DataProvider. That name is only an import alias for DestinationStore. Sibling files do the same with DataSource, DocumentStore and DocumentStore2. Some of them alias the same type twice and then cast one alias to the other, which hides the fact that the cast is a no-op. The file already sits in package `unnamed`, alongside DestinationStore, so I can drop the alias import and name the type directly. I don't need to add an explicit import.

I'm renaming only the aliases for this one type. Other aliases such as BundleBuilder, GsonFactory and AnalyticsPlatform stay as they are, to keep the change narrow. The constructor signature keeps the same underlying type, so callers and injection bindings don't need to change. Still, no other file that declares the DataProvider or DataSource alias has to change with it, since an import alias resolves only in the file that declares it. There is nothing behavioural to test. Compiling the whole project is the check.